The chat details screen no longer builds against the updated chat SDK. The SDK renamed the named arguments of the channel update request and the casing of the default role constants. Because of this, every member-management action on the screen is broken: regenerating the invite link, adding members, removing or blacklisting a member, and unblocking a member. Please bring the screen in line with the new SDK API so these actions send the same requests as before. Also let other code in the module reach the fragment's channel and its link-generation button and progress views.

Today ChatDetailsFragment calls NCPCore.getInstance().chatKit.channel.requestChannelUpdate with named arguments from the old SDK surface. These are channel for the id, addRecipient, deleteRecipient with a blackList flag, removeBlackList and addBlackList. It also reads PublicChannel.Roles.GroupDefault and BroadcastDefault when it picks the role for new recipients. The SDK now exposes different names, so these call sites fail to compile. The screen's behaviour has not changed. Only the API has moved under it.

I'll map each call to the new parameter names by meaning, not by guessing from similar spelling. The id argument becomes channelId. Adding members uses recipientsAdd. Removing a member uses recipientsRemove, and the "also blacklist" checkbox becomes addToBlacklist, which is still a single request. Blocking a member uses recipientsBlacklisted. Unblocking uses recipientsWhitelisted. That last one matters most, because the old name said "remove from blacklist" and the new one says "whitelisted". I'm relying on the SDK meaning the same operation. BlackListActivity makes the same move from accountsBlackListDelete, which supports that reading. The other screens change the same way: EditRoleActivity uses rolesUpdate, rolesRemove and recipientsChangeRole, and SnoozeUtils uses snoozeTtl. I could add a local wrapper that keeps the old names. I'd rather not, because it hides the SDK's vocabulary and would drift the next time the SDK changes. Calling the SDK names directly keeps every caller consistent.

The role constants become groupDefault and broadcastDefault. One edge case needs care here. The code sends the enum's name as the role string inside PublicChannel.Recipients. Kotlin's name returns the identifier, so the string on the wire changes casing along with the constant. That is probably what the SDK and server expect now, since the SDK authors chose the new identifiers. Still, I want to check that existing channels store role names in a compatible form. If they don't, new members could end up with a role that doesn't match. The choice between the group and broadcast default still depends only on channelObj.isGroup.

Separately, channel, copyGenBtn and linkProgress go from private to internal. The link-regeneration flow hides copyGenBtn and shows linkProgress while the request runs, then swaps them back. Code elsewhere in the module, probably a helper or a test, needs to drive or observe that state and the current channel. Internal keeps them out of the public API surface while allowing that access. The other views stay private because nothing needs them.

Other parts of the module need matching updates so the module compiles as a whole. EditChatDetailsActivity reads role.name instead of getName(), and its image upload now runs in a coroutine on Dispatchers.IO. CallLogsFragment passes ignorePermission to createCall and null-checks participants. EditRoleActivity treats displayName as nullable and passes actionId to PhotoViewerFragment. There are likely more call sites of requestChannelUpdate that I should search for, so none still use an old name.

A test should check the argument for each action. Regenerating the link sends channelId with an empty url and toggles copyGenBtn and linkProgress visibility around the request. Adding members sends recipientsAdd with the group or broadcast default role name, depending on isGroup. Removing a member sends recipientsRemove with addToBlacklist matching the checkbox. Blocking a member sends recipientsBlacklisted, and unblocking one sends recipientsWhitelisted, chosen by member.isBlocked. It should also check that the progress dialog is dismissed on both success and error.